Several view models still hold their running jobs as the opaque type o1_2 and stop them with a cryptic c(null) call. The reset-game action in the NBA developer mode screen is one of them. It should use the standard kotlinx.coroutines Job API so the cancellation is readable and stays consistent with the rest of the codebase.

Right now the reset lambda reads viewModel.gameJob as an o1_2. If it is non-null it calls c(null), then launches ForceCompleteGameCoroutine on viewModel.dispatcher and updates uiState. It is unclear what c means on that type. Judging by the call site it cancels the job with no cause. I'll type the local as kotlinx.coroutines.Job and call job.cancel with a null CancellationException. The explicit cast is needed because Job exposes more than one cancel overload, and a bare null would be ambiguous from Java. The null check stays, because gameJob is null until a job has been stored. I need to import java.util.concurrent.CancellationException and kotlinx.coroutines.Job, and drop app.jobs.o1_2.

The same swap goes into the password sync restart and the sheet-hidden lookup cancellation. The gameJob field itself probably has to be declared as Job in the view model for the assignment to compile, and that still needs a look. A test should check that resetting cancels an active gameJob before the force-complete coroutine is launched. It should also check that a null gameJob is skipped without error.